WaveContext is missing the shared dependencies that the factories and SentryReporter expect from it: the metadata reader, manifest config, JSON mapper, persistent store, user preferences, installation source, SDK config store, advertising id, telephony monitor, device info and network requester. Code that asks it for these cannot build. Each should be created lazily, once, and handed out as the same instance wherever it is requested.

Today WaveContext holds only a few lazies, such as grpcClientLazy and bidService. The factories already reach into it for userPreferences, jsonPreferenceCache, manifestConfig, installationSourceProvider, telephonyMonitor and others, so it needs to own these. I plan to add each one as a `lazy` built from its existing factory object: MetaDataReaderFactory, SdkConfigStoreFactory, ApplicationServiceFactory, TelephonyMonitorFactory, DeviceInfoProviderFactory and AdRequestFactoryProvider. Where a factory does not exist, I use an inline lambda, for example UserPreferences over persistentStoreLazy.value. Several names refer to the same thing: persistentStore and jsonPreferenceCache, serializer and jsonDeserializer, advertisingIdRepository and advertisingId, networkRequester and httpClient. I write each alias as a `get()` over one backing lazy rather than a second lazy, so there is never a duplicate store or client. sdkEnvironment is the one exception: it returns sdkConfigStoreLazy.value directly, because SentryReporterFactory passes it without `.value`. Callers then move to `.value` on the others.

Every lazy reads applicationContext when it is first used, so touching one before WaveContext is initialised will still fail. Also, ApplicationServiceFactory casts the store, so the store has to be a JsonPreferenceCache. Tests should check that aliases return the identical instance, that nothing is constructed until first access, and that sdkEnvironment equals sdkConfigStore.value.